The media test in WordsMediaTest should pick a picture through the real content URI instead of a workaround. Today it registers an input stream supplier for the URI, because closing Robolectric's file descriptors needs an add-opens this JVM isn't given. That masks the app's actual read path, so the test should stop relying on it.

Right now the test builds a FileProvider URI for a 7×5 cat.png in the cache dir. It then registers an input stream supplier on the shadow content resolver so that opening the picture goes through a plain file stream. The comment says this exists because closing Robolectric's file descriptors needs an add-opens the JVM lacks. The consequence is that whatever the app does to open the URI, probably through a file descriptor, never runs against the provider. This probably changes only if the test JVM now gets that add-opens, which I still need to confirm in the build configuration. If it does, the shim is dead weight and hides the real path.

So I drop the registerInputStreamSupplier call and its comment and let the picker result resolve through FileProvider. The rest of the test stays as it is: it sends RESULT_OK with the URI, waits until showsPicture reports 7×5, and calls assertStoredImage. Together those check that the real open and close path decodes and stores the image. If descriptor closing still fails, this test will now surface it rather than hide it.